The invite-card tests cover a community's code and a lecture's code, and they check that the card handed to the system share scans. They do not cover saving a group chat's invite code with 保存. A user reaches that card from the group chat, through the group info screen, and taps save. Nothing checks that this path leaves a picture on the device whose code scans back to the group's chatroom link. I want a test that walks that path end to end and confirms both the "saved" confirmation and the scannable saved image.

The test class already opens a community's or lecture's invite card through its share route, waits for the QR drawable to become a BitmapDrawable, and decodes it with QRCodeHelper.parseQRCodeBitmap to compare against an https link on ApiServer.host(). What it lacks is the group case and the save action. That is another user journey. The group card is reached from inside a chat rather than through a share route, and its output is a file on disk rather than an ImageView or a share intent.

I want the test to follow the path a user actually takes rather than building a QRCodeActivity intent by hand. That way it also pins the wiring between screens. I seed a group with TestGroups, owned by a freshly logged-in user, and call storeLocally() so the chat screen can load it. Then I build ChatGroupActivity from its getStartIntent with -1 as the last argument. I click right_container to reach GroupChatInfoActivity, using the next started activity from the shadow. From there I click qrcodeitem to reach QRCodeActivity. Building each screen from the previous one's started intent keeps the test honest about what extras are passed.

The id right_container is not unique to the card screen, because the chat screen also has a right_container. So on the card I scope the lookup through appBar first, so I hit the save action in the card's own toolbar. Before clicking I wait for the QR image to render, because the save presumably exports whatever the card shows. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before clicking. Otherwise the save likely stops at a permission request and never writes anything.

Saving is probably asynchronous, so I don't assert right after the click. I use TestWait.until on the latest toast equalling save_image_successful formatted with "Picture/Magnet". That toast is the user-visible sign of success and a natural completion signal. I read it through ShadowToast.

For the file itself I look in StorageManager.INSTANCE.getPicturesDir() for files whose names start with "export_". I decode each with BitmapFactory and check that at least one scans to the chatroom link for this group id. I use anyMatch instead of picking one file because the pictures directory may hold earlier exports from other tests. I also don't want to depend on the exact generated name. Comparing with equals against the full expected link is stricter than the startsWith used for lectures. That fits here because the group link should have no trailing parameters, though if it turns out to carry query parameters the assertion needs to relax. The test uses no other code, so it needs only imports: Manifest, StorageManager, TestGroups, GroupChatInfoActivity, ChatGroupActivity, MagnetApplicationContext, Arrays and ShadowToast. I also update the class comment to mention the group save case.

The test pins four things. The chat screen leads to the info screen. The info screen leads to the QR card. The card's save action succeeds with the expected toast once permissions are granted. The saved image decodes to the group's chatroom link. If the toast wording or directory changes, the test fails loudly, and that is intended.